The fragments that load data through the shared callback methods (onPreAction, onProcess, onGet, onFail) each name the two integer parameters differently: what/arg1, type/action, tag/action, actionTag/taskTag, taskTag/action. In some files the name "action" even sits in the second slot, so the same argument means different things depending on which file you read. This makes request-code branching easy to misread. I want every override to use one consistent, meaningful pair of names so the code reads the same everywhere, with no change in behaviour.

In this fragment, onProcess branches on its first integer, called what, and treats 0 as the submission request. It reads an optional cancel-upload flag from params[0] and posts the AccountInfo request. Any other code goes to super. onGet and onFail pass what and arg1 straight through to super. The index-change listener takes arg0 and arg1, which say nothing, although the values are a blank index and a total. Elsewhere, ExamCoverFragment compares its first parameter, type, against 2, and ExamOverviewFragment compares actionTag or taskTag against 1. In each case the first slot is the request or action code. The second slot is something else, which I am calling updateType. The trouble is that several files call the second slot "action", which inverts the meaning.

I am renaming the parameters to action and updateType in every override: onPreAction, onProcess, onGet and onFail. I also rename the onIndexChanged arguments to index and total, and I update every comparison and every super call so they use the new names. The alternative is to add constants or a wrapper type for the request codes. That would be a larger and riskier step, so this pass stays a pure rename. Comments that mention the old names, such as the one in MatchCoverFragment, need updating too. The base-class signatures should probably get the same names; I still need to check that. Comments like "Only type 2" in ExamCoverFragment may also be worth rewording.

Behaviour must not change. Branching on 0 here, 1 in the overview and 2 in the cover page has to stay exactly as it is, and the super calls must keep the argument order. A test should pin this down. Request code 0 should still post the submission, with cancelUpload defaulting to false when params is empty or null. Any other code should still delegate to super.